When a refund with photos is submitted, each uploaded image's result is still read as a user-avatar response, whose body is taken as the image reference. The upload now returns a resource result. Refund photos should be read from that result so the refund carries the correct image references.

Today the refund flow in RefundPresenter runs each picture through uploadAvatarToServer() and subscribes with a MySubscriber typed on UploadUserHeadPhotoData. In onNext it adds getBody() to newStrings. Once newStrings.size() equals totalNumber, the refund is sent. The upload result type this flow should handle is probably UploadResourceData. Other screens, such as the certification activity, already work with that type. Its body is a list of entries, each carrying an etag, so a plain-string body no longer fits. I'll check that uploadAvatarToServer() really emits UploadResourceData, because the subscriber's generic type has to match what the transformer produces.

The fix is to retype the subscriber and onNext to UploadResourceData and collect getBody().get(0).getEtag() for each upload. One upload yields one file, so taking the first entry matches the one-per-image count that the totalNumber check relies on. The edge case is an empty body. get(0) would then throw inside onNext, and the refund would never be sent. I'll look at how MySubscriber handles that error. A test should check that N successful uploads put N etags into newStrings, and that the refund fires exactly once, after the last one.